The CCTV favorite edit adapter identifies rows by the bare numbers 1 (favorite) and 2 (group header). These literals appear in view-holder creation, binding, moving, swiping and the duplicate-in-group check, and in the class comment. Nothing ties them to the values the edit screen uses when it builds the list, so a reader has to guess what they mean, and a change on one side can silently break the other. The adapter should refer to the edit screen's own header and item type definitions by name. Its behaviour must stay exactly the same.

The adapter keeps one flat list of CctvFavItem rows. Each row's getType() is either 2, a group header backed by getFg(), or 1, a favorite backed by getFb(). The number decides which layout onCreateViewHolder inflates. Any type other than 2 gets the bike item layout wrapped in an ItemViewHolder. It also decides which rows onBindViewHolder binds as favorites, which rows onViewMoved really reorders, and which rows onViewSwiped removes. Finally it decides how the duplicate check finds the group a dragged favorite lands in: it walks back from the target position to the nearest header, then scans mItemList and turns checking on or off at each header.

The problem is that 1 and 2 are magic numbers. They must match whatever the CCTV edit activity puts into the list, but the code says nothing about that. The sibling bike and bus adapters are being moved the same way, to named HEADER_TYPE and ITEM_TYPE constants on their own edit activities. The CCTV adapter should follow the same convention, so the three read alike and share one source of truth per screen.

I'll import CctvFavoriteEditActivity and replace every comparison against 1 with CctvFavoriteEditActivity.ITEM_TYPE, and every comparison against 2 with CctvFavoriteEditActivity.HEADER_TYPE. That covers onCreateViewHolder, onBindViewHolder, both branches in onViewMoved, onViewSwiped, and both loops in the duplicate check. I'd rather reference the activity's constants than declare private copies in the adapter. Copies would just be a second pair of numbers to keep in sync, which is the problem I'm trying to remove. The activity is the class that builds the rows, so it owns the meaning. The class comment and the inline comments in onCreateViewHolder should name the constants too, so the prose doesn't drift back to bare numbers.

This must be a pure rename. The constants need to hold exactly 1 for items and 2 for headers, or the inflation, binding and drag logic would flip. Whether CctvFavoriteEditActivity already defines HEADER_TYPE and ITEM_TYPE, as public static final ints with those values, still needs a look. If it doesn't, they have to be added there, and the activity's own list-building code should probably use them as well. Keeping them compile-time constants also matters because the bus adapter uses them as switch case labels. The CCTV code only uses == comparisons, but consistency across the three screens is the point. The lenient branch in onCreateViewHolder stays as it is: anything that is not HEADER_TYPE still gets the item layout. The header-on-header path in onViewMoved still only hands both items to mGroupChangeListener.

The import creates a dependency from the adapter package on the activity package. That is acceptable here, since the adapter already serves only this screen, and the bike and bus adapters do the same. I'll check that it doesn't create an awkward cycle for any tests or tooling that load the adapter without the activity.

A test should pin the values themselves: ITEM_TYPE equals 1 and HEADER_TYPE equals 2. It should also confirm the behaviour is unchanged. A list of a header followed by favorites should inflate header and item holders correctly. Swiping a favorite should remove it and swiping a header should leave the list alone. Dragging a favorite into a section that already holds the same cctvId should still be caught by the duplicate check, while a drag into a different section goes through.